The preference store's write method is called `putString2`, while its read method is `getString`. The odd suffix makes readers wonder whether there is another, different `putString`. Every caller in the app and in the tests has to use this unclear name. The write method should be named to pair with `getString`, with no change in what it stores, so the store's API reads plainly.

Right now every write to `PropertyStore` goes through `putString2`, and every read goes through `getString`. The callers depend on exact value semantics. The player's how-to overlays store an empty string under "howtoadd", "howtonext", "howtouser" and "howtolike" to mark a guide as seen, because only null counts as unseen. `FragmentMine` does the same with "inituser". The Setup screen stores defaults for "maxnumber" and "autoclosetime". The API classes cache first-page responses under their URL. The tests write null to "inituser" and "maxnumber", probably to put a key back to its unset state. So this is purely a rename, and the method body must keep the null and empty-string behaviour exactly. I rename the method itself rather than adding a `putString` wrapper that forwards to the old one, because a wrapper would keep two names for the same thing, which is what causes the confusion. `clear2` has the same kind of unclear name, but I leave it alone here to keep this step narrow.

Every caller has to switch in the same step, or the build breaks. That covers the activities, the fragments, the dialog callbacks, the API classes and the test classes, and I still need to search for any other caller. No new test is strictly needed, because the existing tests exercise these writes. Still, a test should check that writing "" makes `getString` return non-null and that writing null makes it return null again.